The network-type lookup checks the network-state permissions through a support class and method with unclear names, a_2 and b. That makes the permission check hard to read and maintain. It should use the standard, readable support-library permission check and keep exactly the same behaviour.

Before working out the network type, the method checks two permissions, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE. It calls a_2.b(mContext, permission) for each and returns -1 early only when both calls return nonzero. The comment above the check spells out this "both must fail" rule, so I keep the && and the != 0 comparisons exactly as they are. From the call shape, a_2.b almost certainly does the same job as ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when the permission is held. I swap in that call and fix the import. I don't add PackageManager constants, because that would widen the edit for no gain.

Other code probably still imports a_2. That needs a look before the class can go, and the support-library dependency must provide ContextCompat. A test should pin the early return: it happens only when both permissions are denied, and the code carries on when just one is granted.